When the SDK's auto crash dump is enabled, starting the SDK replaces the app's default uncaught exception handler. Stopping the SDK then clears it to null instead of restoring it. Any crash reporter the host app installed beforehand is silently lost after stop(). Stopping the SDK should put back whatever handler was in place before it started.

Today, when config.isAutoDumpCrash() is true, the start path installs a new CrashHandler built from the config's CrashInfoProviderable via Thread.setDefaultUncaughtExceptionHandler. The stop path, under the same config check, sets the default handler to null. The existing comment already admits this. So if the host app or another library had registered a handler, that handler is gone for good once the SDK stops. The fix is to remember the current default handler just before installing CrashHandler, then hand it back on stop. I'll keep it in a field on the singleton next to mInitialized and mStarted, and clear the field after restoring so a later start captures fresh state.

One edge case is that stop only restores when the config still reports auto dump. That matches how start installs the handler, so it is consistent. Another is that if no handler existed before, the captured value is null, which reproduces today's behaviour. A third is that start runs twice without a stop. The second call would probably capture our own CrashHandler as the "previous" handler, which still needs a look. I also need to update the comment. A test should install a sentinel handler, run start and then stop with auto dump on, and assert the sentinel is the default again.